Many of the request-parameter builders send form fields whose names do not match what the server expects. Some use placeholder keys like "p1", "p2" or "p8", and others use names that are close but wrong ("page_size" where the server wants "pagesize", "doctor_id" where it wants "doc_user_id", "app_version" where it wants "curr_version"). As a result, bill lists, red-packet operations, free-pay settings, uploads, version checks, contact status, dynamics, comments and friend operations send fields the backend does not recognise. Every builder should send the exact field names the server API defines.

Right now each builder in RequestParams creates a params object and puts values under keys that mirror its own parameter names. Several of those names are bare placeholders: "p1", "p2", "p3", "p4", "p5", "p7", "p8". Others are readable but not what the backend uses. billListParams sends "user_id", "p1", "p2". buildVersionCheckParams sends "p1" and "app_version". getDynamicListParams sends "target_user_id", "current_user_id", "page_index" and similar. Requests built this way are probably rejected or treated as having missing arguments, because the server looks for "global_user_id", "page", "pageSize", "os", "curr_version" and so on.

The problem is that the key strings, and the Java parameter names they were copied from, were never aligned with the API contract. My fix renames the parameters and the keys together so the method signature documents the real field. buildAddRedPacketParams gets uid, ascription, mobile_user_id, mobile and car_no. buildSetFreePayParams gets flag, time, device_no and pay_pwd. contactsStatusParams gets mobile_uid, phones and timestamp. Casing has to match the server exactly. billListParams uses "pageSize", while flowListParams, redPacketTopics and userRedpacketListRequest use "pagesize". I keep those differences instead of normalising them.

Argument positions and types stay the same, so call sites still compile and keep passing values in the same order. getOperFriendParams is one case where the positions mean different things. The old first slot was "my_id" and the second was "mobile_uid". Now the first is "mobile_uid" and the second is "to_mobile_uid". I still need to check InviteValidateActivity to confirm the caller already passes the current user first and the target second, or the two ids end up swapped.

Three builders send a body the server expects in a specific shape: releaseMyShowParams, releaseTrendParams and weiboCommentParams. Here I don't list keys by hand. I delegate to the existing JsonParam helpers (getWeiboAddParamsMyShowString, getWeiboAddParams2String, getCommentParamsString) and putAll their result. That keeps one definition of those payloads. The old hand-written version of the release builders also used putList("upfile", ...) for images. I need to check that the JsonParam helpers encode image_url_list the way the server wants, and that they return something putAll accepts.

For the two upload builders, buildUploadParams and uploadImageParams, "dir_name" is optional. I use putIfNotEmpty so an empty or null directory is left out instead of being sent as a blank field. The old code always put "p3". The image_item parameter is still not put into params by either builder, and I leave that as it is here.

Tests should build each changed request with sample values and assert on the exact key set and values. That means no leftover "p" keys, the right casing for pageSize versus pagesize, and for the upload builders, no "dir_name" key when the directory is empty. For the JsonParam-backed builders, a test should compare the output with what the helper produces directly, including the image list and the is_personal flag.